Debug mode from the navigation drawer has no test covering it end to end. A user unlocks it by tapping the drawer header repeatedly, then uses the debug entry to share the app log as a zip bundle. Turning the debug switch off should delete the exported files and hide the entry again. Today nothing checks that the menu entry actually starts the share, that exactly one bundle is left on disk, or that switching off cleans up. This matters because the bundle is what support asks users for, and a broken path here would go unnoticed.

The existing test in this class checks the exporter itself: it reads the bundle back as a zip and asserts that the logged line "SmartBat-A1234 voltage 12.6 V" is in it. That covers the contents, not how a user reaches them. The drawer's part of the flow is not tested at all. That part is unlocking debug mode, the debug item, the share chooser and the switch that turns it off. I want a second test that goes through the real main screen, the same way the new about and warranty tests reach their pages via `MainScreen.start()` and the `navigationView` menu.

The test starts the screen and clicks header view 0 of the drawer ten times to unlock debug mode. It logs a line through Timber with the "battery" tag and triggers `R.id.debugItem` with `performIdentifierAction`. The export runs off the main thread, so one idle of the looper is not enough. I poll instead: idle the main looper by 100 ms, sleep briefly, and check `getNextStartedActivity()` on the app. I stop once a chooser shows up or after a bounded number of rounds. Sleeping is crude, but without a hook into the worker it is the simplest way to let the background write finish while the main-thread post still gets delivered.

There is a trap across tests. `FileProvider` caches its path strategy in a static field, `sCache`. Each Robolectric test gets its own app with its own data directory, so a cache entry left by an earlier test would point at the wrong root and URI generation could fail. I clear that map through `ReflectionHelpers` at the start, the same thing a new process would give. This reaches into a private field, which is fragile if the library renames it, but it keeps the test order-independent without changing production code.

The test should pin down several things. The started intent is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` has type "application/zip". `LogExporter.getExportDir(main)` holds exactly one file. Then I flip the debug item's action-view switch off through `SwitchBinding.bind(...).toggle.setChecked(false)`, so it goes through the same listener a user triggers. After that, the export directory must no longer exist and the debug item must not be visible. The new imports are `assertFalse`, `Looper`, `FileProvider`, `SwitchBinding`, `R`, `MainActivity`, `NavigationView`, `Duration`, `Map`, `ReflectionHelpers` and `MainScreen`.